RecurringDetails.writeToParcel depends on two helpers whose names tell a reader nothing: fl.j_2.f for the null check on the destination parcel, and ActionRow.writeCount, a UI-package class, for writing list sizes. A parcelable model should not lean on a compose UI class to serialize itself. The wanted outcome is that the method reads plainly on its own while writing the same parcel layout as today.

Today writeToParcel checks that dest is not null through fl.j_2.f. It then calls ActionRow.writeCount on each list, takes the count it returns, and loops over that many entries, writing each discount as an AccountLinker and then each tax as a CatalogMeta. I am inferring that writeCount writes the list size as an int and returns that size. The loops only make sense that way, and the reading side presumably expects an int count before each run of entries. I still need to open ActionRow and confirm it does exactly this and nothing more, such as writing a sentinel for a null list. If it does more, the inline version would change the format.

I'll write size() inline with parcel.writeInt, keeping discounts before taxes. I'll replace the null check with Intrinsics.checkNotNullParameter, which is what SavedPaymentMethodsOfferSave is switching to as well. That drops the ActionRow import, which is the wrong direction of dependency for a model class. A round-trip test should pin down that both lists survive with their order and contents, including empty lists, so the leading int counts are checked.